The two copy methods of ImagePollBlockOption, copy and copy$default, are hard to read. Their parameters are called d, i, i2, i3, str, color2 and obj, and their locals text2, asset2, d2, i4, so nobody can tell which argument is opacity, which margin is which, or which integer is the bitmask. Even the doc comment has to talk about "i3". Rename the parameters and temporaries to match the fields they stand for, and update the comment, without changing behaviour, so the bit-to-field mapping can be checked by eye.

Right now copy$default takes the receiver, nine replacement values, an int bitmask named i3 and a trailing Object named obj. For each set bit it swaps in the receiver's field: 1 id, 2 text, 4 image, 8 background, 16 border, 32 opacity, 64 topMargin, 128 leftMargin. It stores most intermediate results in fresh locals such as text2, asset2, background2, border2, d2 and i4. Bit 256 is resolved inline in the call to copy. copy then runs Intrinsics.checkNotNullParameter on id, text, background, border and resultFillColor and builds a new instance. The logic is fine. The trouble is only that a reader has to count argument positions to know that d is opacity, i is topMargin and i2 is leftMargin. That mapping is exactly what matters when checking a mask bit against its field.

So I want names only. The parameters become id, opacity, topMargin, leftMargin, resultFillColor, mask and unused. The temporaries become mergedText, mergedAsset, mergedBackground, mergedBorder, mergedOpacity and mergedTopMargin. copy's d, i and i2 become opacity, topMargin and leftMargin, and the doc comment speaks of mask instead of i3. I keep the current shape of the method, including the odd mix where id and leftMargin are reassigned in place and have no merged local. Restructuring it, for example into one expression per argument, would be tidier. But it is harder to confirm as behaviour-neutral, and the goal here is readability without risk. I also leave the inline ternary for bit 256 as it is, since the existing comment already explains it.

I need to watch for shadowing. copy$default is static, and it always reads the receiver's values through imagePollBlockOption.id, imagePollBlockOption.opacity and so on. So naming a parameter id or opacity cannot make a bare name accidentally resolve to a field. copy is an instance method, so its new opacity, topMargin and leftMargin parameters do shadow same-named fields if they exist. The body only forwards the parameters to the constructor and never means the fields, so the shadowing is harmless. I still have to be sure every use inside copy refers to the parameter. The order of arguments passed to copy and to the constructor must stay exactly the same. Nine positional values with two adjacent ints and a double are easy to transpose while renaming.

Java parameter names do not affect the signature, so callers need no change. Every call site passes these arguments by position. The trailing unused parameter keeps its type and position even though nothing reads it. The checkNotNullParameter calls already use the field names as their message strings, so they stay as they are.

A test should pin down that nothing moved. Calling copy$default with mask 0 should return exactly the passed values. With all nine bits set it should return an equal copy of the receiver. The documented example, mask 33, should keep the receiver's id and opacity and take everything else from the arguments. A separate case should set only 64 and then only 128, to confirm topMargin and leftMargin are not swapped, and only 256 for resultFillColor. Finally, passing null for a required argument such as text, with its bit clear, should still fail the not-null check in copy.